The shared library's networking and helper classes have been consolidated under new package names and a new API surface. Presenters across the app, MainPresenter among them, still refer to the old locations and names, so the app no longer builds against the library. MainPresenter's version check needs to compile and behave as before. It should send the "android" type, check the version code, prompt for an update, and otherwise compare the privacy-agreement version. It should report failures through the base presenter's current message method.

MainPresenter.checkVersion builds a map with type "android" and calls getVersion on AjyApplication.getApiService(). It composes RxSchedulers.ioMain() and subscribes a BaseObserver over BaseResponse<VersionInfo>. On success it logs the response through JsonUtil, then shows the update dialog when the version code is above 10. Otherwise it reads the stored privacy version through SpUtil and compares it with the server's xieyi code. On failure it calls showError. None of this resolves any more. The library now keeps these classes under com.wrq.library.http (bean, json, observer, rx) and SpHelper under helper. The API accessor is getApi(). The scheduler transformer is applySchedulers(), and the base presenter's error reporter is showMessage. Other presenters, such as MinePresenter, AtlasCommentPresenter and LauncherPresenter, move to the same names.

I will change only references and keep the control flow as it is. The threshold of 10, the SharedPreferences key "PRIVACY111222333444" with its -1 default, and the privacy comparison all stay the same. The old ioMain transformer could be kept as an alias in the library, but other presenters move to applySchedulers. One naming scheme is cleaner. The endpoint method on the API interface is called checkVersion, so I call that. I should confirm that the API interface still returns BaseResponse<VersionInfo> for it. The interface probably lives in the library or app module and has to declare that signature.

A compile pass over every presenter is the main check. A unit test should pin down the branching. A version code of 11 should trigger showUpdateDialog, and 10 should not. Differing privacy versions should take the agreement path, and a failure should route its message to showMessage.